Picking a board picture from the gallery does not work when the picker returns a document-provider Uri, as modern pickers do. Such a Uri points to no file path, so the teacher's chosen picture never appears on the board. Any picked picture, whatever the provider, should land beside the lesson and be shown as the board background. The lesson flow test should also cover browsing for a picture through a document Uri.

Today the path for a picked Uri comes from FileUtils.getPath. It handles file: Uris and asks a MediaStore content: Uri for its _data column with getColumnIndexOrThrow. A storage-documents Uri has no such column, so the call throws, the exception is caught, and the method returns null. The browse flow then has no file to copy beside the lesson. I could try to turn document ids into MediaStore paths, but that is brittle across providers. Instead, I keep the _data path when it exists and can be read. Otherwise I copy the stream into the cache folder under the display name, falling back to the last path segment or "picked", and return the copy's path. That way the existing copy-beside-the-lesson code keeps receiving a plain path. A null or unreadable _data, a missing display name and a failed open are the edge cases to handle. The query should ask for all columns (null projection) so both columns can be looked up.

The lesson flow test needs a real picture behind a content Uri. It writes a solid magenta 64x40 PNG, registers its stream for a storage-documents Uri with the shadow content resolver, and clicks imgbtnBrowse. It then answers the started activity with RESULT_OK and that Uri. Finally it checks that board.canvasBitmap at (640, 200) is roughly magenta, which proves the picture was decoded and shown on the board. The test therefore needs imports for Uri and FileOutputStream.